The test device's permit helper only takes true or false, so a test cannot say whether the simulated user denied a permission once or denied it for good. Tests should be able to state which answer the user gives: "allow", "deny" or "never".

Today every test answers a permission request with device.permit(true) or device.permit(false). The app treats a one-time denial and a "don't ask again" denial very differently: one leads to a rationale prompt with an "Allow" button, the other to a "Settings" prompt. With a boolean, a false answer hides which case the test means. Tests like refusedForGoodLeadsToTheSettingsPrompt and refusedWithRationaleAsksAgain both pass false and depend on the rationale flag set through setShouldShowRequestPermissionRationale to tell them apart. I want the answer named at the call site. String values that match the dialog wording read more clearly than a second boolean or an overload.

The helper on the device probably needs to map the strings to a grant, a plain denial, or a permanent denial. It should fail loudly on any other value rather than treat it as a denial. Every caller moves to the new form. In the Twitter share test, the first refusal becomes "never" and the later grant becomes "allow". Its assertions stay as they are: shares(1) still equals 2 after the refusal, and after the grant the Twitter package is started with a media content URI.